Two calls to PendingIntent.getService, one in cancelAlarm and one in setAlarmTime in AlarmScheduler, are each written on a single very long line. The line holds the context, id, delay-met intent and a conditional flag expression all at once. This makes the code hard to read and review, and it breaks the line-length limit the rest of the codebase keeps to. We want these statements wrapped so the flag choice is easy to see. Behaviour must stay exactly as it is.

Both methods build a PendingIntent for the delay-met intent that CommandHandlerAccess.createDelayMetIntent returns. cancelAlarm asks for FLAG_NO_CREATE, adding FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and treats a null result as meaning there is no alarm to cancel. setAlarmTime uses FLAG_UPDATE_CURRENT with the same conditional immutability. The problem is purely one of layout. The ternary that picks the flags sits at the end of a line far past the usual width, so a reader has to scroll to see which flags apply. The same kind of wrapping is being applied to over-long comments in the credential parcelable classes.

I am breaking each call after the intent argument and putting the flag ternary on its own continuation line with the standard eight-space indent. Other options would be to pull the flags into a local variable or a shared helper. Either would add a name and shift where the expression is evaluated, though, so the straight rewrap is the smallest step that still makes the flag choice readable. The arguments, their order, the conditions and the flag constants stay as they are.

Since nothing changes at runtime, no new test is strictly needed. Any existing tests around scheduling and cancelling alarms should pass unchanged. It is worth a quick check that the FLAG_NO_CREATE path still returns null when no alarm exists, and that the FLAG_UPDATE_CURRENT path still refreshes the intent on repeat scheduling. A formatter or line-length check run over the file would confirm the wrap matches the project style.